The private helper in SystemService that builds the query string for log uploads has a misspelled name, "Paramters", which shows up wherever the info and error upload methods call it. Its body also copies the class argument into a local that adds nothing, and it stores the finished string in a temporary only to return it on the next line. I want the helper named correctly and its body tidied, with the outgoing request string exactly as before: same keys, same order, same values. The server reads these parameters, so none of them may change.

Today upInfoToServerThread, upErrorToServerThread and upInfoToServer all call getLogParamters to build their request body. The helper first replaces commas in the log text in a loop. It then reads the app id, version name and code, site and agent ids, channel and build info, and joins them into one "time=...&log=...&class=..." string. Along the way it copies logClass into a local called className, which is used only once in that join, and it assigns the finished string to a local called parameter that it returns straight away. None of this is broken. The misspelled name and the pointless locals are just noise that makes the method harder to read and search for.

The helper is private, so renaming it to getLogParameters only means updating the three call sites in this class. No outside caller can depend on the old name. I drop className and put logClass directly into the concatenation. I also return the expression itself rather than storing it first. I could have left the temporary for easier debugging, but it serves no purpose once the string is built. I'm keeping the comma-replacement loop and every other input exactly as they are, because this is tidying, not a behaviour change. The order of keys in the query string has to stay identical: time, log, loglevel, packagename, appid, versionname, versioncode, class, placeid, agentid, mtype, androidversion, phonebrand, phonemodel.

A test should stub or fix the BaseInfo and CommonFunctionUtils values, then call any of the upload paths and capture the string sent to callHttpRequestAndResponse. It should check that the string is the same as before for a log containing commas and for an ordinary class name. The main thing to pin down is that "&class=" still carries the caller's logClass value.